The response classes are inconsistent: each calls the shared base-class helpers and overrides the parser callbacks under its own names, so MBP-list, baggage, travel-content, auth, token and config responses read differently and do not line up with one common contract. The MBP-list response should follow the same naming as the others, with unchanged behaviour: parse on accept, report readiness, and refuse the SAX path.

Right now the MBP-list response gets its payload in two ways. canHandle calls parseString with createDateAdapter(MAPSDate.DATE_FORMAT), and readFrom calls parseStream. Both return whether the payload is non-null, and isReady delegates to hasValue(payload). The four SAX-style overrides, startDocument, endDocument, endElement and startElement, all throw IllegalAccessError("Use AutoDeserializable!"). Sibling classes use yet other spellings for the same helpers, such as hasValidData, createDateTransform, readXml and hasContent. The shared base and handler contract is probably settling on a single set of names: deserializeString and deserializeStream, createSerializer, and copyHead for the readiness check. The callbacks become resetState, finishParsing, handleElement and handleStartElement. This class has to move with them, or its @Override annotations stop matching.

I'm renaming the calls and overrides directly rather than keeping forwarding aliases, because aliases would keep the very divergence this work removes. The helper arguments stay the same: the same date format and the same target class. The parameter lists of the callbacks keep their types (String, String, Attributes and String, String, String), so the compiler will flag any signature mismatch. copyHead is an unclear name, so I still need to confirm that it has the same non-null or validity semantics as hasValue. Tests should pin down that canHandle returns false and leaves payload null for content that doesn't map. They should check that valid content makes isReady true and that every callback still throws IllegalAccessError.